The repeater item's use handler is hard to read because its locals have names that say nothing: `flag`, `flag1`, `j` and `k`. Comments are needed just to explain what each one holds. Anyone who wants to check the ammo, infinity or enchantment logic has to keep re-reading those comments. I want the locals to have names that say what they mean, so the code explains itself. This is a readability cleanup only. Firing, ammo use, arrow pickup rules and enchantment effects must all behave exactly as they do today. The same naming cleanup is happening in other items and blocks in the project.

The use handler computes two booleans near the top. The first, `flag1`, is true when the player is in creative mode or when the held stack is an `ArrowItem` that reports itself as infinite. Further down, it decides whether the spawned arrow gets `PickupStatus.CREATIVE_ONLY`. The second, `flag`, is true when the ammo lookup on the player returns a non-empty stack. `flag` is used in three places: it is passed to `ForgeEventFactory.onArrowNock`, it picks the "no ammo" sound in survival, and it drives the final check that returns a fail result. Inside the firing branch, `j` holds the Power level and `k` holds the Punch level.

None of this is wrong, but the names force the reader to depend on the comments. The comment above `flag` exists only to say what the variable means. I'll rename `flag1` to `infinite`, `flag` to `hasAmmo`, `j` to `powerLevel` and `k` to `punchLevel`. The other changed files get the same treatment: a loop counter becomes `pitch`, a griefing flag becomes `mobGriefing`, and particle coordinates become `x`, `y`, `z` and `offset`. That keeps the style consistent across the project.

I could go further and pull the infinity test or the enchantment application into small helper methods, since the comments almost describe them already. I'm choosing not to. A pure rename keeps the change easy to verify by eye, and it can't alter control flow or evaluation order. With the new names, most of the comments become redundant. I'll drop the one for `hasAmmo`. I'll keep the one for `infinite` but update the name it refers to, because it still explains the intent about pickup. The Power comment stays, because it explains the arithmetic (0.5 per level plus 0.5) and not a variable name.

There are a few details to watch. The `infinite` expression mixes `||` and `&&`, and I must keep it character-for-character apart from the name so its precedence is unchanged. `hasAmmo` is declared before the `if (!worldIn.field_72995_K)` block and is also read after that block, in the final fail check. Every reference has to be renamed, including that last one, or the code won't compile. I also need to confirm the method has no other locals or parameters already named `infinite`, `hasAmmo`, `powerLevel` or `punchLevel`. A clash would be a compile error, or worse, a confusing shadow. The Flame check calls the enchantment helper inline without a local, so it stays as it is.

Beyond this method, the rename is local, so no callers or other classes are affected. The project should still be searched for stale comments that mention `flag` or `flag1` in relation to this item, since a comment naming a variable that no longer exists is worse than no comment.

Because behavior must not change, tests should pin down the existing outcomes. In survival with no ammo, the item plays the empty sound and returns the fail result. With ammo, an arrow spawns and one durability is spent. A bow with Power 3 raises the arrow's base damage by 2.0. Punch sets the arrow's knockback to its level. An arrow fired in creative, or with an infinite arrow, can only be picked up in creative. A non-null result from the nock event still overrides the whole shot. If these pass both before and after the rename, the cleanup is sound.